The results-tab tests in OtherTabsTest are flaky. They assert on the full list of requests the fake server has recorded and expect only results pages in it. When the test leaves the home tab, though, the home tab's socket disconnects and the tab reloads its cards, so other requests can show up in the recorded list at unpredictable points. The size checks and index lookups then fail or wait on the wrong count. The tests should check only the results-page requests, so they pass reliably whatever else the app fetches in the meantime.

Today the paging test opens the results tab, waits for five rows, and asserts that `sent.toString()` is exactly one results request. On each swipe it waits until `sent.size()` equals the page number, then reads `sent.get(3)` expecting the fourth page. The duplicate-row test does the same with `sent.get(1)`. All of this assumes `sent` holds nothing but results paths. But leaving the home tab disconnects its socket, and the tab then reloads its cards. Those requests land in `sent` too, probably interleaved with the results calls depending on timing. That shifts indexes and counts, so a wait can end too early or hang, and an equality check can see an extra entry.

I could clear `sent` after opening the tab, or wait for the home reload before continuing. Clearing is racy, because the reload can arrive after the clear. Waiting depends on knowing which requests the home tab makes and when. Filtering is simpler and robust. I'll add a small static helper that streams `sent` and keeps only the entries starting with "results?", collecting them into a list. Every assertion and wait that is really about results paging goes through it. The expected values stay as they are: "[results?start=1&end=10]", "results?start=31&end=40" at index 3, and "results?start=4&end=6" at index 1. This needs a `Collectors` import. A short doc comment will explain why the filter exists, so nobody reverts it to the raw list.

`sent` is probably a concurrent list (CopyOnWriteArrayList is imported), so streaming it from the waitFor lambda while requests arrive is fine. The filter must not be so broad that it lets in other paths, and the prefix "results?" is specific enough. The tests should still pin down the exact page bounds and the order of results requests, not merely that some arrived.